The code that builds the card plain text before handing it to the card data encryption step is a long, hard-to-read chain of builder appends split over two statements. It should be one clear statement that yields exactly the same number|cvv|year|month text, so later edits are easier to check.

Right now the click handler hides the soft keyboard, then builds the plain text with a StringBuilder seeded by String.valueOf(form.cardNumber). It appends "|" separators with form.cvv, form.expiryYear and form.expiryMonth, stores the result in a temporary s, and passes s to a new SecureCardData's encryptData, assigning the result to form.cardData. Nothing is wrong with the output. The code is just noisy, and the comment above it already states the format more clearly than the code does. I will write one statement that concatenates the four fields with "|" and passes the result straight to encryptData.

Concatenation that starts from form.cardNumber, which is probably a String, turns nulls and numbers into text the same way String.valueOf and append do. I should confirm the field's type, though: if it were a char array, concatenation would not match String.valueOf. The try/catch around the statement stays as it is. A test should check that encryptData gets exactly "4111111111111111|123|2030|07" for the example in the comment, keeping field order and separators.